In UserTaskViewModel, the failure handlers for the new-user rewarded-video reward and the new-user registration reward name their throwable `p1`. That name is unclear and hides that the value is the caught exception, which makes the handlers harder to read and maintain. The handlers should use a clear, conventional exception name. Logging, stack-trace printing and the null passed to `rewardCallback` must stay exactly as they are.

Both reward requests in UserTaskViewModel end in an `onFailure` lambda whose parameter is called `p1`. It is unclear what that name means. Inside each lambda the code prints the stack trace, writes a debug line with `Logger.t(tag)` that adds `p1.message`, and calls `rewardCallback.invoke(null)`. `p1` is really the throwable that the result carries, so I'll rename it to `e`. That is the usual short name for a caught exception in Kotlin, and it reads the same way anywhere in the codebase. I'm naming it explicitly rather than relying on the implicit `it`. A named parameter makes clear this is the failure value, and it stays clear if the lambda body grows.

This is only a rename in a local scope, so behaviour must not change. The log message text stays the same and still adds the exception's message. The stack trace is still printed. The callback still gets null on failure. The existing comment notes that exceptions and rejected responses both reach the callback as null, and this change leaves that as it is. The rename is limited to the two lambdas, so no other code needs updating. No new test is needed. Existing tests that check a null callback on failure should still pass without any change.